Some of the preference helpers in CommonUtil use misleading local and parameter names. A JSON array is called `jsonobj`, and a login name is held in `loginToken`. Readers can easily mistake what these values are. The names should match their contents, with behaviour left unchanged.

In `savePreferenceJSONArray`, the parameter is a `JSONArray`, but it is named `jsonobj`, which reads like a `JSONObject`. The JSON-array getter has the same problem: it parses `keyStr` into a local called `jsonobj` and then returns that local right away. `getLoginName` stores the result of `getPreferenceString(loginName)` in `loginToken` and returns it, so a name looks like a token. Anyone maintaining preference keys for auth could be misled by that.

I'll rename the parameter to `jsonArray`. The two locals that are returned immediately add nothing, so I'll return the expression directly instead of renaming them. The null check, the `putString` of the array's text, the fallback branch, and the `JSONException` path that returns null all stay as they are. The parameter name is not part of the call signature, so callers are not affected. This is a behaviour-neutral cleanup. Existing tests only need to keep confirming that saving and reading a JSON array round-trips, and that `getLoginName` returns the stored string.